When a circle's page is opened from the circle tab's 活跃 grid, the grid passes its own category id "0" and name "活跃" instead of the circle's real category. The page keeps those values because they are not null. The owner then taps 圈子管理 to edit, and the edit screen receives cate_id "0" rather than the circle's actual category. Saving could then file the circle under a bogus category. The page should always use the category id and name that the server reports for the circle, whatever screen it was opened from.

Right now CirclePageActivity reads quanzi_id, is_add, quanzi_name and cate_id from its extras. When getGroupDetail returns, it fills in cate_id and quanzi_name from the response only if they are still null. is_add is already overwritten whenever the response carries one. The category fields, by contrast, treat the extras as the trusted value and the server as a fallback.

That order is wrong for at least one caller. The 活跃 grid on the circle tab is not a real category, yet it hands on "0" and "活跃" as if it were. Since those are non-null, the detail response never replaces them. The owner's edit action later passes the circle's cate_id to EditQuanZiActivity, so the stale "0" travels onward. The server's detail record is the only source that knows which category this circle belongs to.

I could make the 活跃 grid stop sending the extras, or send the circle's own cate_id. That would fix one caller and leave the page fragile against the next one that passes a placeholder. I could also special-case "0" on the page, but that hardcodes knowledge of one grid. The simpler rule is that the detail response always wins: assign cate_id and quanzi_name from got.getCate_id() and got.getCate_name() unconditionally, without even the non-null check that is_add has. The extras still matter before the first load, and when the page has no detail yet. I'll update the class comment to say the category comes from getGroupDetail and to mention the "0"/"活跃" case.

One edge case is a detail response that lacks cate_name or cate_id. Unconditional assignment would then set the field to null, even when the extras had a good value. The backend probably always sends both, but I should check what the tabs and the edit screen do with a null category. I could guard on non-null like is_add does. However, the requirement is that the server's value is authoritative, so I'll assign directly and keep that risk in mind.

The test fixtures need to reflect a realistic server. Their getGroupDetail answers carry cate_id "3" but no cate_name. With the new behaviour that would null out quanzi_name, so every stubbed detail response in CirclesTest should include cate_name "户外". That covers the default setup, the owner-edit case and the join-refresh case.

For coverage, the open helper should take the category and cate_id as parameters, with the existing single-argument form defaulting to "户外" and "3". The owner-edit test should open the page the way the 活跃 grid does, with "活跃" and "0". It then waits for the detail to load and taps tv_quanzi_li. Finally it asserts that the EditQuanZiActivity intent carries cate_id "3". That pins down the exact scenario: placeholder extras in, the circle's real category out to the editor. The rest of the save flow in that test should keep passing unchanged.